The order list screen no longer lines up with the shared networking callback interfaces or the order adapter. Its response handlers use method names those interfaces no longer declare, and it sets the adapter's click listener under an old field name. It also calls an unclear helper at the end of its setup. The screen should compile again and still get order, review-status and error results, and still react to taps on orders.

Right now MyOrder_Activity overrides onSuccess for JSON responses, onStringSuccess for string responses and onJsonError for errors, all marked @Override. It also assigns itself to orderAdapter.orderClickListener. The callback interfaces now name these methods onSuccess4, onSuccess2 and onError3, which matches the onSuccess2 that OrderDetailActivity now implements. The adapter's field is now called listener. So the @Override annotations and the field assignment no longer resolve. I rename the three handlers and leave their bodies alone. The switches on "getReviewStatus" and "getOrderItemByUser" and the hideLoading call in the error path stay as they are. I also drop the stray f.i.b.f_2.O() call after getApplicationContext() in setup. It has an unclear purpose, and the sibling activities are moving off that family of helpers.

Renaming keeps this class in step with the interfaces everyone shares. Adding thin adapter methods under the old names would only keep two vocabularies around. Other implementers of the same interfaces probably need the same renames, which still needs checking. A test should confirm that both request tags still route to their handlers, that an error still hides the loading dialog, and that tapping an order still reaches this activity through the adapter's listener.